The media manager's RTP transmit URI listener, like several other cip components, still uses an address helper from the app I/O package. The cip code should use the shared cip networking address utilities instead, with invalid addresses still rejected exactly as they are today.

When a transmit URI push arrives, the listener either sends event 22 and returns, or turns the address string into an int. It does that with NetUtil.resolveHost(address, true) and then NetUtil.ipToInt. A result of zero means the address is invalid. In that case it records "IP Address is invalid" with result code 1 and returns. The only cip dependency on the app layer here is that helper, so I am switching the import and the call to the cip.net.io AddressUtil parse-then-convert pair. I am not keeping a thin wrapper around NetUtil.

The replacement has to keep the same contract. The `true` flag must mean the same thing it did for resolveHost. An unparseable string must still come back as zero so the existing check fires. The int must use the same byte order and sign, because the XML start-media handler compares against signed values for the 224–239 multicast range.

The same swap is needed in the receive listener, XmlStartMediaHandler and NativeStreamingStatProperty, which uses the int-to-string direction. The call sites do not all use the same method names for the conversion, so the helper's actual method names still need checking against each caller.

A test should pin down three things:
- a dotted quad gives the same int as before;
- garbage yields zero and the error item;
- a multicast address lands inside that signed range.